In ProcessorChainCommand, the abstract `process` method and its two implementations take a `Scheduler` parameter named `context`, and they pass it on as the first argument of `onCommandComplete`. The name reads as if it were some other context object, which misleads anyone reading or overriding these processors. Call the parameter what it is, a scheduler, consistently across the base declaration and both implementations, with no change in behaviour.

The abstract `process(Command<?, T> command, T result, Scheduler context)` declares a parameter typed `Scheduler` but named `context`. Both subclasses keep that name. One matches by `commandClass.isInstance(command)` and the other by identity with `this.command`. Each forwards the value unchanged as the first argument to `CommandCompleteListener.onCommandComplete`. The mismatch between type and name is the only problem here. Nothing about the dispatch logic is wrong, so this is purely a rename to `scheduler`.

I'll rename the parameter in the abstract declaration and in both overrides, and update the two forwarding call sites. Parameter names don't affect Java override resolution or callers, so no other code has to change. It's probably worth a quick look for any other `process` overrides elsewhere in the project so they can be renamed too for consistency, but they would compile either way. The class-match and identity-match conditions stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests that check a listener receives the scheduler should keep passing unchanged.